The accessor that returns the stored value from the queue entry and list-node class `S` has the unreadable name `Ă()`. The `ShortestPathSolver` calls it everywhere it pulls a `Candidate` out of the priority queue, or an edge (`y.A.J`) out of a label's `candidates` list. This makes the k-shortest-path logic hard to follow, since `queue.Ă().Ă()` reads as noise. The accessor should have a descriptive name that says it returns the value, so that both the solver and other users of the class are readable. Behaviour must stay exactly the same.

The solver works with holder objects of type `S`. The queue's `Ć()` and `Ă()` calls and `candidates.ā(index)` each give back such a holder, and the code then calls `Ă()` on it to get the payload. In `S`, that method only returns its `value` field, and its doc comment already says "Returns the value." The name says nothing of that. The confusion is worst where the queue's own `Ă()` and the holder's `Ă()` appear side by side in `(Candidate)queue.Ă().Ă()`, and the two are unrelated.

I am renaming the holder method to `getValue()`. That matches the doc comment and the usual accessor convention. I leave the queue and list methods (`Ć`, `Ă`, `ā`, `đ`) and `weights.ă` alone. Renaming those would be a wider change, and this one is limited to the holder accessor. I also considered reading the `value` field directly instead of keeping an accessor. I rejected that because it would couple the solver to the internals of `S`.

Every call site in the solver has to switch to the new name. That covers popping the best `Candidate` and resolving `first` from `cand.label.candidates` or `c.label.candidates`. It also covers `pe` from `cl.candidates.ā(cei)`, and the three weight computations that read `candidates.ā(2 * cei + 1)`, `ā(2 * cei + 2)` and `ā(0)` before passing the edge to `weights.ă`. The casts stay as they are, since `getValue()` still returns `Object`. The line `(Candidate)queue.Ă().Ă()` needs care: only the outer call is the holder accessor, and the inner `queue.Ă()` must keep its name. Because the old method is removed rather than deprecated, any other caller of `S.Ă()` in the project will stop compiling. I still need to search for those callers and update them as well.

There is no behavioural change, so the key check is that everything compiles and the existing shortest-path tests still pass. A useful test enumerates k shortest paths on a small graph with known alternative routes and sidetrack edges. It should pin down the order of the results and their distances, including the sibling-replacement cases for `2 * cei + 1` and `2 * cei + 2`. That way a mix-up between the queue's `Ă()` and the holder accessor would show up as a wrong result.